In the settings flow, the permission-check wrapper's parameter names `nextState` and `selection` read as if the transition has already happened. In fact the state is only held pending a permission check. The names should say that these are the desired target state and selection, so callers and readers don't misjudge when the state takes effect or when analytics get logged.

Today `wrapWithCheckingPermissionsIfNecessary` takes `previousState`, `nextState` and `selection`. If `selection.permissions()` is non-empty, it returns `SettingsState.CheckingPermissions` carrying the previous state, the target state, the permissions and `requireAllPermissions`, and it logs nothing. Otherwise it calls `analytics.logSelection` and returns the target immediately. The name `nextState` is misleading on the first branch, where the returned state is not that one at all. I'll rename the parameters to `desiredState` and `desiredSelection` and update the comment to match. I'm choosing this over restructuring the function because the behaviour is correct and only the intent is unclear.

Behaviour must stay identical: same branch condition, same constructor argument order, and logging only on the no-permission branch. Callers that pass these as named arguments will need updating, so I still need to search for call sites. Tests should confirm two things. A selection with permissions yields `CheckingPermissions` with no log. A selection without permissions is logged exactly once and returns the desired state.